Every Robolectric test class that drives the watch screens has to declare its own `@After` method calling `WatchJobs.reset()`. A new test class that forgets it leaks the fake watch, the bound user and the backend state into whatever runs next, and the failures then show up in unrelated tests. Tapping a view is a plain screen action, yet tests reach it through the watch helper alongside the confirm and pick helpers they take from `Screens`. I want the watch state cleared after every test without each class asking for it, and tapping grouped with the other screen actions.

Right now each of these test classes carries the same five lines: an `@After` `tearDown` that calls `WatchJobs.reset()`, plus the `org.junit.After` import. DeviceJobsTest, TargetJobsTest, WatchSettingJobsTest and ReminderJobsTest all have that copy. They also tap views through `WatchJobs.tap`, while the same tests already call `Screens.confirmTip`, `Screens.pick` and `Screens.returnResult`. The helper split is muddled. `WatchJobs` holds the watch fixtures (`install`, `bind`, `connect`, `open`, `follow`, `NAME`, `MAC`), but it also holds a generic click on a `View` that has nothing to do with the watch.

The real risk is the reset. It only happens because every class opts in. `WatchJobs.install()` and `connect()` hand back a `FakeWatch`, and tests change `MyApplication.watchSetting` and user fields like `xinmobId` and `weight`. All of that is probably process-wide in Robolectric, so a class that skips the teardown would leave a bound device or a changed user for the next test. The fix is to reset in one place that runs after every test automatically. Where that hook lives still needs a careful look. It could be a Robolectric test application's lifecycle callback or a shared rule. Whichever it is must run for every test in the module, including ones that never touch `WatchJobs`, and resetting must be harmless when nothing was installed. Once that hook exists, the per-class `tearDown` methods and their `After` imports become dead and I drop them. Keeping them would reset twice and hide whether the central hook really works.

I could leave `tap` where it is and only centralise the reset. But with the teardown gone, some tests will need nothing from `WatchJobs` except `tap`. Moving it to `Screens` keeps the import lists honest and puts it beside `confirmTip` and `pick`. I'll keep the behaviour the same as today, whatever the current `WatchJobs.tap` does to click and then let the main looper settle, so no assertion that follows a tap changes meaning. Every call site becomes `Screens.tap`: the scan helper and the binding, management, restore and unbind flows in DeviceJobsTest, and the same calls in the target, setting and reminder tests. Other changed test files not listed here probably need the same edit, and every `WatchJobs.tap` has to go. If `WatchJobs.tap` is removed outright, the compiler will catch any call I miss.

There are edge cases to keep. The `scan()` helper taps `btn_device_search` and then idles 3 seconds. The rescan test taps `rightTextView` and idles 1 second before expecting the list refilled. Those idles stay as they are, so the move must not add extra looper time that changes those counts. Tests that tap several views in a row, like the four management rows that each expect "请先连接设备", rely on each tap being processed before the toast check.

The assertions themselves stay untouched. The intent extras, toast texts, dialog titles and the `watch.kept` and `watch.history` byte checks all remain. Only the tap calls and the teardown go.

For verification, the whole suite should pass when run together and in a different order, since cross-test leakage was the point. It would be worth one test that installs and binds a watch, with a second test in the same class asserting it starts from a clean state: no bound MAC and a disconnected client. That pins down that the automatic reset actually runs without any class declaring it.